The JSON-to-CQN parsing code is hard to read. Some local variables have names that no longer fit. In SelectParser, the array parsed for both "inline" and "expand" is named inlineArrayNode. Several short methods also keep single-use temporaries that add nothing. Maintainers want clearer names and less noise, so that the parsers and the utilities around them read straight through. Behaviour must stay exactly the same: same keys read, same builders used, same results.

In SelectParser, the select-list parsing reads the array under node.get(type.toString()). That array is used whether type is "inline" or "expand", yet the variable is called inlineArrayNode. It is misleading on the expand path. I'll rename it itemsNode and the loop variable itemNode. The loop also stores each result of createSelectListItem in a temporary before passing it to selectList.items. I can pass it straight in. The same applies in other places. The orderBy list on the ExpandBuilder, the where() and having() helpers, and the where() helpers in DeleteParser and UpdateParser all name a value only to hand it on. Inlining those changes neither evaluation order nor null handling.

Renaming is a broader job than inlining. UpdateParser has a local UpdateBuilder named update that shadows the field holding the JSON node, with a comment warning about it. I'll call it builder and drop the comment. In ElementRefImpl, UpdateBuilder, DataUtils and ExpressionVisitor, names like dta, suffix, match and mapping/values don't match what they hold. Wherever a name changes, every use of it has to change too. The SelectParser comments about the key matching the JSON key and the lone "*" check stay as they are, because the condition is untouched: size one with text "*" still selects all. No new behaviour means no new tests. The existing parser tests should still pass. It is probably worth confirming that some test covers expand with orderBy and a lone "*", so that path is exercised after the rename.